Several server-backed tests register a stub endpoint that waits on a latch (up to 5 seconds) before it answers. Each of them writes out the same block: an await, an interrupt catch and a return. The tests should read as a one-line statement that an answer is held back until released, so the waiting behaviour is defined once and stays the same everywhere.

In this test, cancelRequestDropsTheAnswer registers "test/slow" with a lambda. The lambda awaits the release latch for 5 seconds, restores the interrupt flag if the wait is interrupted, and then returns StubServer.ok(null). The same pattern appears in the column-news, search and scrap-base tests, differing only in the body that is returned. I'll put a static helper in TestSupport, since these tests already import helpers from it. The helper takes the latch and a Supplier for the answer and returns a StubServer.Endpoint. It has to be a Supplier and not a ready-made value: some answers, like server.list("provinceCities"), should be evaluated after the wait, when the request is actually answered, just as they are today.

The 5-second cap and the interrupt handling must carry over exactly, so a test that never counts down the latch still finishes. Once the await moves into the helper, TimeUnit is no longer used in the test files, so I'll drop that import and add the static import of the helper. Behaviour doesn't change. The existing test should still pass: after cancelRequest, no answer is delivered.